The observer class in androidx.fragment.app that the commented-topics and private-messages fragments use for LiveData callbacks has an opaque, meaningless name, u38a8_2. That makes these call sites and the Runnable dispatch that casts to it hard to read. It should get a descriptive name, with behaviour left unchanged.

Right now FragmentCommented builds the observer for userTopicsStore with an integer tag of 2 and the observer for NetworkStateLiveData with a tag of 1, passing itself as the target. FragmentPrivateMessages does the same for stateSource with a tag of 4. The class receives a numeric selector plus the fragment, so it is probably one observer that switches on that tag. In u8b0_2, case 25 casts a field to this type and reads its target field to get the FragmentPrivateMessages instance. Nothing about the class's role is visible from its current name, u38a8_2.

I'll rename it SectionObserver and keep the constructor signature and tag values exactly as they are, so nothing changes at runtime. I'm not splitting it into separate observers per tag, which the integer selector hints at. That would be a larger behavioural refactor, and this is meant to be a pure rename. Every import, construction and cast has to move together, including the fully qualified cast in u8b0_2 and any other users I find by searching the project. A clean compile is the main check. A quick check that the fragments still refresh on topic and network-state updates would confirm nothing shifted.